All through the Robolectric UI tests, a tap is written as `reach().performClick()`. That spelling shows up in the account screen helpers, the login, start and pro-request tests, and more. It is long and it repeats. It also invites mistakes: someone can write a bare `performClick()` and skip the check that the view is really reachable, or add a step to one copy and not the others. I want one short way to say "the user taps this view" that every test uses. It should still make sure the view can be reached before the click happens.

Right now every test helper writes the tap as two calls: `reach()` and then `performClick()`. The helpers `openSettings`, the row picker, `tap(view)`, `Fragment.click` and `Dialog.press` in AccountScreens do this, and so do LoginTest, StartTest and ProRequestTest. I probably want `reach()` to stay as it is. The row picker still calls it on its own, on the label, before it walks up the parents to find a view with a click listener, so that call does not become a tap. The result is the same pair of calls copied in many places. Any change to what a tap means, such as idling the looper or checking that the view is enabled, would have to be made in every copy.

I am adding a `View.tap()` extension next to `reach()` in the shared test support. It does `reach()` and then `performClick()`, and every call site uses it. Making a `tap(view)` method on AppTest would be a second choice, but it reads badly in chains like `getButton(...).tap()` or `find(...).apply { waitUntil { isEnabled } }.tap()`. An extension fits those chains. AccountScreens already has a member `tap(view: View)` that calls `waitUntil` after the click. That member keeps its meaning and now calls the extension inside itself. I need to check that the name doesn't resolve back to the member and recurse. `view.tap()` with a receiver should choose the extension over the one-argument member, but it is worth checking once.

The extension has to return whatever `performClick()` returns. `Fragment.next()` is an expression body, and other tests may use that value. Tests that already pass should keep passing without any change in behaviour. A quick grep should find no `reach().performClick()` left anywhere.